On the game detail screen, the header of the guess-you-like list item is exposed through its binding class as a plain View. Code that wants to configure that header has to cast it, which is noisy and unchecked at compile time. The binding should expose the header as the title widget it actually is, matching how the layout now declares it, so callers can use it directly.

Right now HolderGameDetailGuessGameListItemBinding types guessHeader as a bare View. Its bind method looks it up with findViewById on R.id.guess_header, casts it to View, and breaks out to the missing-id path if it is null. The layout's guess_header element is becoming a DialogModuleTitle, so the binding should carry that type. Otherwise every holder that sets a title on the header needs its own cast. The welfare and rebate holder bindings get the same treatment for their header fields, and the dialog introduction binding gets its own typed fields.

The binding mirrors the layout, so the right fix is the binding's field type. I would not put casts in the callers. I update the field, the private constructor parameter and the cast in bind together, and add the com.ll.llgame.view.widget.DialogModuleTitle import. The null check and missingId handling stay as they are. The risk is a ClassCastException at bind time if any layout variant still declares guess_header as another view type, so that probably needs a check across resource qualifiers. A test should inflate the holder layout, bind it, and confirm that guessHeader is a DialogModuleTitle and binding succeeds.